When the test harness drives the home screen, nothing flags controls that show no words. A button, input field or tappable text with no text and no hint can reach the screen, and the tests still pass. A user sees an empty control there and cannot tell what it does. I want every idle pass of the harness to report each such control once, with its id and the screen it is on. This applies to the activity and to any dialog that is open.

Right now `Home.idle` only pumps the main looper for the given number of rounds and sleeps briefly between rounds. It never looks at what is on screen. Idle runs after every step, so it is the natural place to check. Once the rounds finish, I walk the activity's decor view. I also walk the decor view of the latest dialog, but only if `ShadowDialog.getLatestDialog()` is still showing, because a dismissed dialog would give stale results. I print each blank control it finds, along with the current screen's class name. I wrap that lookup in runCatching because screen() may fail between screens.

The walk returns nothing for views that are not shown or have zero width, since laid-out-but-hidden views are not the problem. It recurses into ViewGroups. For a TextView, it counts the view only if it is a Button, an EditText, or has click listeners. It must also have blank text and a blank hint, and no ancestor may be a TextInputLayout with a non-blank hint. That last check matters because material text fields keep their hint on the layout, not the EditText, and would otherwise all be false positives. An ImageButton is not a TextView, so it is left alone. That seems right for now, since it carries meaning through its icon. I name each hit by its resource entry name and fall back to the class simple name when the id has no entry.

This is a warning, not an assertion, so existing tests keep passing. A set of already-reported names keeps the output to one line per control instead of one per idle call. The catch is that two different views sharing an id or a class name get reported only once. A test should check three cases: a blank button is reported, a hinted EditText inside a hinted TextInputLayout is not, and a repeat idle prints nothing new.